A mob that already gets a weapon while it is being set up for spawning (a wither skeleton, for instance) should keep that weapon when it joins the world. The mod's spawn equipment should then only add gear to slots that are still empty, such as an occasional off-hand item, and should leave the mob's own weapon alone. It matters because these mobs are meant to keep their usual threat, with the mod adding to their kit rather than swapping it out. Separately, the flat-bow skeleton test needs its player close enough to stay within bow range.

When a mob is created, finalizeSpawn (m_6518_) runs first and then the mob is added to the level (m_7967_). The mod's equipment table is applied around that second step. For a wither skeleton on HARD, the weapon from finalizeSpawn probably does not survive it. The table seems to choose a main-hand item without checking what the mob already holds, so the vanilla weapon is lost. I still need to read the table code to confirm where it writes each slot.

The fix I want is for the table to fill a slot only when that slot is empty. I could instead skip any mob that already has equipment, but then an armed mob could never get an off-hand item. The new test requires that some of them do. Checking slot by slot keeps the existing item and still lets the table add to the free slots. I also need to make sure the off-hand roll still happens when the main hand is taken. The roll should not stop early after finding the main hand occupied. The odds should stay as they are, so an off-hand item shows up on fewer than half of the spawns.

The test spawns 100 wither skeletons on HARD. Each one goes through finalizeSpawn and is then added to the level. For every one, the test asserts that the main hand still holds the same item finalizeSpawn gave it. It also counts off-hand items and expects more than 0 and fewer than 50. In the flat-bow test, the skeleton's arrows knock the player back. From 10 blocks away that can push the player out of bow range before the expected shot count is reached. Placing the player at 5 blocks keeps them in range, so the count of 3 arrows on HARD and 1 on NORMAL holds.